The share helpers are being moved to more descriptive method names, such as the WeChat share entry point and the share-URL builder. SharePanel still calls the old names and will stop compiling once they go. It needs to call the renamed helpers and share exactly as it does today.

SharePanel sends WeChat shares by calling WeChatShareHelper.share with the FragmentActivity, a GenericShareParam built from buildShareParam, the isFriendCircle flag and PageIdConstant.brateNixPage. When it builds the video share param it gets the URL from ShareAppUtils.getShareUrl(buildPageUrl(), type, 0). Both helpers are being renamed across the share module: WeChatShareHelper.share becomes shareToWeChat, and getShareUrl becomes buildShareUrl. The other share window already moves to shareToWeChat with the same argument list. I am only swapping the call targets and keeping the same arguments. Adding aliases for the old names would leave two entry points to keep in sync, so I'm not doing that.

It is still worth checking that buildShareUrl keeps getShareUrl's parameter order and return value. The rest of the project also needs a search for leftover callers of the old names. A test should confirm that a friend-circle share and a session share still reach the right scene, and that the video param carries the same URL as before.